In the puzzle editor, choosing the sticker tab more than once stacks a new sticker panel on top of the one already there. Each selection should leave exactly one sticker panel in place, so the UI does not pile up panels and behave inconsistently.

When the sticker tab is picked, the listener clears `stickerContainer`, makes it visible, creates a new `StickerFragment`, and adds it to container `R.id.h6` through the child fragment manager. Clearing the views with `removeAllViews` does not remove fragments from the manager. So each repeat tap adds another `StickerFragment` into the same container, and the older ones probably stay attached and keep their listeners. Swapping the add for a replace makes the transaction drop whatever fragment already sits in `R.id.h6` before attaching the new one. That is the smallest fix.

The other choice is to look up an existing `StickerFragment` and reuse it. But the code builds a fresh fragment and sets `actionListener` on it every time, so replace fits that flow without new state. I still need to check whether `R.id.h6` is inside `stickerContainer`, and whether anything else adds fragments to that same id that replace would now remove. A test should pick the sticker tab twice and check that the child fragment manager holds exactly one fragment in `R.id.h6`.